The connection helper that runs a single chiller setup step for the connection screen no longer builds. It still refers to names the screen's view model, the provisioning repository and the error types used to have. Until it compiles, neither the new-chiller flow nor the Wi-Fi change flow for an existing chiller can run. The helper should match the current API while keeping the same behaviour: mark the screen busy, run the step, show success and then navigate with the chiller id, or show a mapped error, and finally mark the screen idle again.

This extension on ConnectionViewModel marks the connection screen as in progress and sets StateInProgress. It then builds a GalsaRaConfig from the chiller and home credentials and runs one step. On an error result it maps the ProvisioningError to a string resource. On success it sets StateSuccess, waits INITIAL_DELAY and hands NavigateToNextStepAction(chillerId) to the navigation events. An unexpected throwable is logged and shown as provisioning_error_unknown. CancellationException is rethrown. At the end the screen is marked idle.

The trouble is that almost every name it touches is stale. The view model's step function is galsaRaManager, not dispatchConnectionStep. Its result cases are ConnectionResult.Error and ConnectionResult.Success, not ResultError and ResultSuccess. eventChannel is a plain Channel, so there is no emit on it and it needs send. The selection's field is probably chillerCommand now rather than action. The validation error lives at errors.ErrorState.ValidationError and takes resId. The file also uses a TAG it never declares. Reaching into provisioningRepository.setupCache.events with UpdateConnectionScreenIsInProgressAction couples this helper to the repository's cache internals. The repository now exposes updateConnectionScreenIsInProgress(Boolean), so I call that for both the true and the false notification and drop the app.renvinex import.

I could move this body back into the view model as a private method. The view model is already being adjusted so that scope, crashlytics, bleConnector, provisioningRepository, mutableState, eventChannel and galsaRaManager are internal. That means keeping the helper as an extension in the same module works and keeps the view model smaller, so I keep the extension and declare a file-private TAG of "ConnectionViewModel" for the crash log. crashlytics.logError gets the throwable positionally. The named GalsaRaConfig arguments don't line up with its declared parameters, so I pass them positionally. That makes the order matter: chiller SSID, chiller password, home SSID, home password. Swapping two strings would still compile, so this is the easiest thing to get wrong.

Other edge cases. runCatching swallows CancellationException, so the onFailure branch must keep rethrowing it first, before logging or touching state. Otherwise a cancelled scope would show an "unknown error". The view model documents eventChannel as a rendezvous channel consumed once through consumeAsFlow. So send suspends until the route collects the event, and the final idle notification waits on that handoff. The ProvisioningError when stays exhaustive, so any new subtype still forces a message decision. The fallback toErrorState call already uses the mapThrowableToMessage name, which now matches the error-mapping extension's parameter.

Outside this file, the view model has to widen those members to internal. ConnectionRoute's BackHandler check moves to ConnectionState.StateInProgress. The repository needs the new update method, and the error-mapping helpers need the renamed parameter. I also still need to look at where chillerSelection, chillerCredentials and homeWiFi come from. The new GalsaRaConfigSharedViewModel holding the credentials in saved state is probably the source, and the call sites should agree with it.

A test should pin down several things. In-progress true is reported before the step runs and false after it finishes. A Success result leads to StateSuccess, then INITIAL_DELAY, then exactly one NavigateToNextStepAction carrying the returned chillerId. Each ProvisioningError maps to its expected message in StateError. An arbitrary exception is logged under TAG and surfaces provisioning_error_unknown. Cancelling during the step propagates instead of producing an error state. It should also check that GalsaRaConfig receives the four credentials in the right positions.